When the user returns to the main screen, the app checks for a new app version but never checks whether the event's database content has updates. Returning users can be left with stale schedules and feeds until the app restarts. The main screen should also check for content updates whenever it comes back.

In MainActivity, the returning path sets mIsReturning and calls checkForAppUpdate(), then starts the ticker task if it is enabled. Nothing there looks for new content, so the data stays whatever it was at the last full load. I'll construct an UpdateHelper with the activity and call checkForUpdates on it right after checkForAppUpdate(). That keeps the app-version check and the content check side by side at the same point. The helper starts the database update, which is a DBUpdateAsyncTask that runs the pre-update file and then the dynamic, feed and static files. DBUpdateAsyncTask.isRunning() probably lets the helper skip starting a second run when the user returns repeatedly. I still need to look at how UpdateHelper decides this.

This kicks off an AsyncTask on every return. On the serial executor, a test's update task could then run on into the next test. So AppTestCase needs an @After hook that queues a marker task and idles until it has finished, through a new finishQueuedTasks() method. Tests should cover returning to MainActivity and check that a content update is attempted. Tests should also confirm that tasks from one test do not leak into the next.